Several checkout tests change the country on an address form by hand: they capture the state picker's current click listener, open the country picker, pick an entry, then wait until the listener is replaced. The same five or so lines appear in the shipping address tests and twice in the payment method tests. This repetition invites mistakes, such as asserting on the state picker before the new country's states arrive. I want one shared, reliable way for these tests to switch countries and wait for the new states.

Right now each test that moves a form from one country to another does the same thing inline. It reads `btnState`, keeps its current click listener from the shadow (named `usStates` or `canadaStates`), clicks `btnCountry`, calls `pick(position)`, and then uses `waitFor` until the shadow's listener differs from the saved one. The shipping address tests do this twice. The payment method tests do it for Canada and then back to position 0. The wait is what matters, because the state list loads asynchronously. If a test forgets to capture the listener before clicking, or captures it afterwards, the wait may return too early and the next `btnState` click opens the old country's states.

I'll add a static `switchCountry(Activity, int)` helper to `ShippingAddressesTest`, next to `fill` and `waitForStates`, because `PaymentMethodsTest` already imports its helpers statically from there. Inside, the capture-click-pick-wait steps always run in that order, so the "before" listener is always the one that existed before the pick. I'm not folding this into `waitForStates`. That helper waits for listeners to be attached at all, which says nothing about whether they were replaced.

One ordering detail: the Canada test asserted the country text between the pick and the wait. Asserting after the wait is equivalent. No behaviour under test changes. The existing scenarios, an Ontario pick, refusal after the Texas or California pick is dropped, and switching back to pick a state, should still pass unchanged. Each call site still waits until the new listener replaces the old one, because `switchCountry` ends with that wait.